The main-screen tests that reload the task hall are unreliable. Switching to "发布" and back to "任务" does not always make the hall fetch its list again, so the assertions after a reload can see stale data. A reload has to refresh the list every time.

Right now `reloadHall` clicks the "发布" tab and then the "任务" tab, expecting the hall to be composed again and refetch its list. The hall only fetches when it enters the composition. A pager can keep a page in its reuse pool and bring it back without composing it anew, so a tab round trip does not reliably trigger a fetch. That makes the tests flaky. I also want to drop the stale "Issue 11" reference from the class doc while I'm in this file.

Other ways to force a refetch, like switching more tabs or scrolling further, still depend on the pager's caching behaviour. Recreating the activity with `compose.activityRule.scenario.recreate()` and then calling `waitForIdle()` does not. It forces a fresh composition, so the fetch always happens. I still need to check whether recreation resets any state the tests depend on, such as the selected tab, which probably goes back to the hall. Every caller of `reloadHall` should then see freshly loaded data.